The view-holder code across the app still looks up its view IDs through the app.resource.IdRes2 class, while the rest of the project uses IdRes. The two names confuse readers and keep an extra resource holder alive. Every lookup should go through IdRes, including the round rows in CsOutsRoundRcvAdapter, with screen behaviour unchanged.

In CsOutsRoundRcvAdapter, RoundViewHolder binds its views through IdRes2. That covers the rank text, the host and away icons and their texts, the row layout, and the two dividers, using keys such as gzk, gz9, gze, gcv, gz4, gz5, gzp and gzl. The same pattern shows up elsewhere: DotaBanPickRcvAdapter, HeroRankingAdapter, CsLogAdapter, DataRankingFragment, HeroRankingFragment and BindRealInfoReplacePhoneActivity all import IdRes2 for findViewById, bindView or setImageResource. I'm changing the import and every reference to IdRes, keeping each field name exactly as it is. I'm not adding an alias or keeping IdRes2 around next to it, because that would leave the same duplication in place.

The main risk is a key with the same name but a different value in the two classes. I still need to check that IdRes defines every key used here with the IDs the layouts actually inflate. If one is missing, the code won't compile. If the value is wrong, the lookup returns a null view. Some files in this change are not covered above, so I also need a project-wide search to confirm nothing still refers to IdRes2. Behaviour stays the same. A check should open the round list and confirm all eight views bind without null, with icons and dividers showing as before.